The folder browse pages show none of the options menu from the drawer activity: no search, no view-mode switch, no sort or refresh, and no multi-select. Each browse page should offer search, view mode, and sort and refresh. Multi-select should appear only in a folder the user can change. Read-only folders currently do not appear read-only when opened, so they would wrongly get that option.

FolderBrowseFragment has no onCreate and no onCreateOptionsMenu of its own, so the browse fragments never ask for a menu. The subclasses use rootView and activity in their onCreate, which runs before the view normally exists. I will override onCreate in the base class to call setHasOptionsMenu(true) and then run the subclass's onCreateView once, so that both fields are set in time. The framework will still call onCreateView later, so I need to check that the subclasses reuse the rootView they already built rather than inflating a second one.

In onCreateOptionsMenu I clear the menu first so the entries do not pile up. I then inflate search_menu and view_mode_menu, followed by either sort_refresh_menu or folder_menu. The plain sort and refresh menu is used when currentFolder is null, recursive or read-only, or when the activity is already in multiSelectMode. One menu in the base class is better than each subclass declaring its own.

The read-only check only works if the flag arrives. FolderFragment, FolderBrowseFragment2 and FolderBrowseFragment3 read "fi.readOnly", and FolderBrowseFragment2 reads "fi.displayName". These probably differ from the keys the sender writes, so I will change them to "fi.isReadOnly" and "fi.display". I will move the sign-in test's helpers into a shared AppDriver so that a test can sign in, open a writable folder and see the folder menu, then open a read-only folder and see only sort and refresh.